The generated Dagger component builders check their required modules through a helper, a9.u_2.m, whose meaning is unclear. I want them to use Dagger's own runtime check, so the builders are readable and a missing module or app component is still reported before the component is built.

In DaggerNotesComponent.Builder, build() passes notesModule and taskAppComponent, each with its class, to u_2.m, then calls the private constructor. Neither value gets a default here, unlike the optional modules in the help, rate-app and filter builders. The setters already reject null, so this check only matters when a setter was never called. I'll switch the import to dagger.internal.Preconditions and call checkBuilderRequirement, the library's helper for this exact case. Then the failure is Dagger's documented "must be set" error instead of whatever u_2.m does, which I probably expect to be the same thing.

I'm not wrapping or keeping u_2 behind an alias, because that would keep the unclear name alive. The same swap has to happen in the main, help, rate-app, log and filter components. The unclear provider type and its caching helper there also move to javax.inject.Provider and DoubleCheck.provider, and DoubleCheck is already imported in this file. The Builder doc comment names the helper, so it needs updating too. A test should show that build() without a taskAppComponent fails before construction, and that build() with both values set returns a working component.